Two things go wrong on the start screen. If the system destroys and recreates the screen while the camera app is open, the photo the user just took never reaches the editor, because the screen has forgotten where the photo was written. Separately, an interrupted permission request, which reports no results at all, is treated as granted, so the app carries on as if the user had agreed. Taken photos should survive a recreation, and an interrupted request should count as a refusal. Tests should cover both cases.

Right now `StartActivity` keeps the output `photoUri` only in a field. When the camera intent goes out and the activity is recreated behind it, that field comes back null, so the result handler cannot open the photo in the editor. The existing test misses this. It delivers the result with `shadowOf(activity).receiveResult` on the same instance that launched the camera, so the field is always still set. In `BasePermissionActivity.onRequestPermissionsResult`, `grant` starts as true and is ANDed over `grantResults`. With an empty array the loop never runs, and the request counts as granted.

For the camera case I save `photoUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, and a null value is stored and read back as null, so a first launch and a screen that has not taken a photo yet both behave as before. For permissions, I start `grant` at `grantResults.length > 0`. That is simpler than adding a special branch, and the loop stays as it is.

The camera test needs the `ActivityController`, but `start(CAMERA)` only hands back the activity. So I grant CAMERA through the application shadow and build the activity with `Robolectric.buildActivity(...).setup()` directly. After checking the launched capture intent, I call `controller.recreate()` and deliver `onActivityResult(52, RESULT_OK, null)` to the new instance. I assert that its editor shows the same uri. Calling the method directly probably avoids the shadow matching the result against the old instance's started activities. In the denial test I add a 521 callback with empty arrays after the explicit refusal. After idling the looper, I assert that nothing was started before the real grant arrives.